The SDK's on-disk names are repeated as literal strings in several classes. These include the private "q1sdk" directory and cache file names such as "userinfo.cache". Each copy has to stay in sync by hand, so a typo in one place would quietly split the stored data. The names should be defined in one shared place, and the stored files and paths must stay exactly as they are.

UserStoreImpl.getUserInfoFile builds its path from two literals. It takes the app-private directory from context.getDir("q1sdk", MODE_PRIVATE) and places "userinfo.cache" inside it. The same "q1sdk" literal also appears in the account history store and the config service. A few other spots in the SDK use bare magic values as well: property keys, flag bits, the log line cap, and dialog type codes. I'm moving all of these into the shared CommConstants class, and in this file I'm referencing PRIVATE_FILE_NAME and USER_INFO_FILE instead of the inline strings. I'm using a single constants holder rather than per-class private fields because the directory name is shared across classes. A shared name only stays consistent if there is one definition.

The main risk is a constant whose value differs from the literal it replaces. Any difference would orphan existing cached user info for users who upgrade. PRIVATE_FILE_NAME has to stay "q1sdk" and USER_INFO_FILE has to stay "userinfo.cache". A test should check that getUserInfoFile still resolves to the q1sdk directory with the userinfo.cache name. It should also check that the user info written before this change still loads afterwards.